The OTP screen's view contract and the card-state use case have been reworked, and the card block/unblock presenter still calls the old view methods and the old use-case method. It no longer matches what the view and use case expose. The presenter should keep the same behaviour for every server outcome. That covers success, no connection, wrong or unrequested code, expired code, too many attempts, AML block and any other failure. The screen must still react the same way, and confirm must still become available again once the response is handled, with nothing lost in the move.

Today `onConfirm` in `CardBlockUnblockPresenter` first tells the view that checking has started. It then calls `repository.setCardState` with the entered code and branches on the result. On success it runs `onCodeConfirmed()`, stores the new state through `useCase.updateCardState`, and calls `onSuccessfulConfirmation` on the main-thread hop `z_2.o`. Wrong or unrequested codes call `onWrongCode`. Expiry calls `onCodeExpired` plus a snackbar, and exceeded attempts call `onWrongCodeExceeded` plus the same snackbar. AML blocking opens a dialog. Any other failure goes to `handleServerError` and is also marked as a wrong code. A trailing block re-enables confirm and marks verification complete after every branch, success included.

The OTP view interface now uses different method names. The other OTP presenters for card reissue and card activation move to them as well. So this presenter has to follow the interface or it will not build. The mapping is mechanical. `showCodeCheckingInProgress` becomes `hideSuccessAnimation` and `onOtpVerificationCompleted` becomes `showSuccessAnimation`. `onWrongCode` becomes `shakePin` and `onWrongCodeExceeded` becomes `shakePinError`. `onSuccessfulConfirmation` becomes `flashPinSuccess` and `onButtonConfirmAvailability` becomes `setConfirmEnabled`. On the use case, `updateCardState` becomes `setCardState`. I keep `onCodeExpired`, `showSnack` and `handleServerError` as they are, because they have no replacement.

The AML dialog needs more care than a plain rename. `showDialog` took three positional resource ids. `showInfoDialog` is called with named arguments in the activation presenter, and its parameter order is something I still need to check. I will pass `titleRes`, `messageRes` and `positiveButtonText` by name so that the title and message cannot be swapped without anyone noticing. I should also confirm that `useCase.setCardState` persists the state the way `updateCardState` did, rather than only setting an in-memory value.

I will keep the call order exactly as it is, including the trailing block that runs after success, so that no behaviour shifts as part of the rename. A test with a mocked view should check every result branch. It should cover which view methods are called and in what order. It should confirm that `onCodeConfirmed` runs before the use-case update on success. It should check that the AML dialog gets the right title, message and button resources. It should also confirm that confirm is re-enabled at the end of every path.